On the Fon account screens (phone number, e-mail, secret code), a user can save, cancel the progress dialog and go back before the community server answers. When the late answer arrives, the app reacts as if the screen were still open: it may show messages and press back a second time, which can leave the Fon main screen or the app. An accepted phone number or e-mail is not reliably kept. Separately, an account already enrolled from another phone can never get a new secret code from this one, because each save retries enrollment. Both should just work.

Each account screen runs its request in a task whose handleResult dismisses the progress dialog and then works as if the fragment were still on screen. It shows Toasts through getText and parentActivity, and on success it calls parentActivity.onBackPressed. If the user has already cancelled the dialog and pressed back, that second back pops whatever is now showing, which is the Fon main fragment, or backs out of the app. getText on a detached fragment probably throws as well. So the late answer either crashes the handler or goes back one step too far.

The second problem is in the secret code screen. isNeedToEnrollFonUser chooses between the enroll request and ChangePasswordTask. The flag is cleared only on code 0. When the server answers RESULT_USER_ALREADY_EXIST, the code only logs it. The flag stays set, so every later save sends another enrollment, gets code 2 again, and the code the user typed never reaches the server.

I could cancel the tasks when the fragment's view goes away, but that loses information. The server may already have applied the change. For the phone number and e-mail, the app keeps a local copy that must match the server. So I keep the tasks running and add an isAdded() check at the top of each handleResult, right after the dialog is dismissed. For the phone number and e-mail screens, when the fragment is no longer added and the Result tag is the success code, I still store the value with setFonPhoneNumber or setFonEmail, read from the field. Then I return without Toasts and without pressing back. The secret code has no local copy here, so both its enroll handler and ChangePasswordTask's handler just return when detached. For code 2, I clear the flag and leave the screen open with no message, so the next save goes through ChangePasswordTask. Sending the change automatically right away would be more surprising than needed. The comments about the flag should describe the new rule.

Some edge cases need care. An empty result after leaving should store nothing. I think extractTagValue and getTagValue return something other than the success code for "", but I still need to check that. Reading phoneNumberText or emailField after the view is destroyed relies on the object still holding its text, which is probably true while the fragment instance lives. The two screens compare against RESULT_OK and CODE_OK through different helpers, and I should keep each screen's own constant.

The tests need a helper that clicks the action bar's back/save button without waiting. It should run executePendingTransactions, cancel the progress dialog found by its tag, call onBackPressed, and then give the answer time to arrive. The phone number screen probably reuses FON_SECRET_CODE_DIALOG_TAG for its progress dialog, so I need to check the tag each screen uses.

One test should make all three edits and leave each before the answer comes back. It should then assert that the community holds the new secret, that CordlessApplication holds the new number and e-mail, that the app is still visible, and that main_content still shows SahFonMainFragment. A second test should log in, enroll the same account via VoxClient as if from another phone, then save a secret code twice. The first save gets code 2. The second must change the community's secret to the typed value.